Several places that turn a storage `Path` into text read the path's internal byte field directly instead of using its public string form. That ties storage-path handling to a private detail of the path library. The path text should come from the public representation so this keeps working if that internal detail changes.

Today StorageLambda builds the canonical path by taking `path.bytes.utf8()` and passing it to `t1.c_2.f(..., true)`. That happens only after `u3.c_2.a(path)` returns something other than -1; otherwise it throws the "OkioStorage requires absolute paths" error. The cleanup branch also removes `canonicalPath.getValue().bytes.utf8()` from `OkioStorage.activeFiles`. Reaching into `bytes` depends on a field that is probably internal to the path type, and it can break if that type's layout changes. I'll call `toString()` instead. For this path type it is most likely the same UTF-8 text, so behaviour should not change.

The strings stored in `activeFiles` and the ones later removed must stay identical, so every producer of those keys has to switch together. DefaultPathProducer does the same conversion, and the remaining call sites still need a look. Tests should check three things: a path registered through the producer is removed by the cleanup branch; the canonical text matches what it was before; a relative path still raises the absolute-path error.